On the genius follow list, tapping follow or unfollow registers observers on the subscribe/unsubscribe results that stay tied to the host activity. They outlive the fragment and pile up with every tap. Observation should end when the fragment goes away.

When an item is tapped, the fragment flips `isFocus` on the item. It then calls `viewModel.delUserSubscribe` or `viewModel.addUserSubscribe` and observes the returned LiveData with `getActivity()` as the lifecycle owner. So each observer lives as long as the activity, not the fragment. If the fragment is destroyed or replaced while the activity stays, the callbacks still fire, touch the fragment's UI and toasts, and hold a reference to it. Each tap adds another observer that never goes away until the activity dies.

The fix is to pass `FragmentGeniusFocus.this` as the owner in both branches. `this` by itself would point to the anonymous click listener. I considered `getViewLifecycleOwner()`, but the fragment itself is the smaller step and matches the request. A test should check that once the fragment is removed while the activity remains, no more `onChanged` callbacks arrive. It should also check that the loading toast still shows and closes normally.